StatisticFragment and ScanObjectFragment hold single-use local variables, such as the inflated view in onCreateView and the statistic LiveData in onViewCreated, that are returned or used on the very next line. This adds noise, and lint likely flags it. Tidy these spots so the code reads directly, with no change in behaviour.

In StatisticFragment.onCreateView I inflate R.layout.fragment_statistic into a local named view and return it on the next line. In onViewCreated I store dataViewModel.getStatistic() in statisticLiveData only to call observe on it with viewLifecycleOwner. ScanObjectFragment repeats the inflate pattern with rootView. None of these locals is read again, so each only adds a name for the reader to track. I return the inflate call directly and chain observe onto getStatistic().

Behaviour should stay the same. Inflation still uses layoutInflater, container and attachToRoot false. getStatistic() is still called once per onViewCreated and is observed against viewLifecycleOwner, so lifecycle scoping is unchanged. I keep the existing lambda-in-parentheses form of observe and leave other style changes out to keep this small. There is no new logic to test. Checking that the statistic screen still renders and updates, and that the background click still opens history, is enough.